The target-failed dialog still shows rewards through its own local reward item binder, while reward items are meant to be drawn by the shared binder in the reward module. The dialog should list the rewards left after a failed sleep using that shared binder, so reward items look and behave the same everywhere.

Right now TargetFailDialog imports RewardItemBinder from com.solnevik.sleep.binders and registers it for RewardResult.Reward::class.java. The registration has to happen before the dialog shows items, because MultiType fails on item types it has no binder for. The binder's source changes: I switch the import to app.reward.adapter.RewardItemBinder. That binder is probably declared over Any rather than RewardResult.Reward, so register's generic types no longer line up. I cast the class to Class<Any> and suppress the unchecked warning. I prefer that to keeping a dialog-local binder or writing a typed wrapper, because either would duplicate the shared one.

The cast is unchecked. MultiType still matches items by their runtime class, so Reward items should reach the shared binder. I still need to check that the binder's bind code really handles RewardResult.Reward and doesn't expect another type. A test should open the fail dialog with a non-empty reward list and check that rvAward shows the items without a ClassCastException.